The register, login and reset-password buttons on the auth screen build their inner content with a different type from the one the forgot-password screen uses for the same job. The two are out of step, which blocks a consistent build of the auth flow. All four auth buttons should share one button-content type, each keeping its own label and its loading state, so the screens build together and behave the same way.

Today `AuthScreenContent` builds the inner content of each of its three buttons with `new ButtonContent(loadingState, n)`. Each is wrapped in `LambdaFactory.composableLambda` with its own key and passed to `MaterialComponents.button`. The register button uses kind 1, the login button kind 0 and the reset button kind 4. The forgot-password host in `AuthScreens` builds its button with `ButtonContentLambda(loading, 3)`. So the same button-content idea goes by two names, and the Java screen probably no longer lines up with the type the rest of the auth code uses.

The fix is to have the three Java call sites construct `ButtonContentLambda` with the same `loadingState` and the same kind numbers. The kind number seems to pick which label or spinner the button shows, and the loading state drives both that and the `enabled` argument. I keep 1, 0 and 4 exactly as they are, along with the composable keys (-946802000, -715967197, -70080864) and the flags 805306416 and 496. Keeping two parallel classes, or an alias from the old name, would be the other route. I don't take it, because the two would drift apart and a kind added to one would be missing from the other. Whether anything else in the project still refers to `ButtonContent` needs a check before I drop that name.

A test should pin down that each of the four auth buttons (register, login, reset, forgot) shows its own label when idle. It should also check that each button shows its loading content and is disabled while `loadingState` is true.